The tutorial fragment binds its already-inflated view through an unclear internal call, `androidx.databinding.j_2.d`. It also passes a layout id that must be kept in step with `onCreateView` by hand. The fragment should bind the view it already has through the public data-binding API, as the other fragments are being moved to do. It should still hand `tutorialHelper` to the binding as its view model.

Right now `onViewCreated` calls `j_2.d` with `R.layout.fragment_smart_shopping_tutorial_second`, `getView()` and null. It then casts the result to `ViewModelBinding` and calls `setViewModel(tutorialHelper)`. The layout id is repeated here, and nothing stops it from drifting away from the layout that `onCreateView` inflates. Sibling fragments carry comments warning about that same coupling. `DataBindingUtil.bind(getView())` works out the binding class from the view's own layout tag, so the duplicated id goes away. I'm choosing `bind` over `inflate` because the view already exists and must not be inflated a second time.

The binding class generated for this layout is probably `TutorialBindingBase`, so the import and the cast change to match it. I still need to confirm that it exposes `setViewModel`. `bind` throws an IllegalArgumentException if the root view is not a data-binding layout. The existing code already dereferences the binding without a check, so nothing changes there. A test should pin down that the created fragment's binding is non-null, is the expected class, and holds `tutorialHelper` as its view model.